View holders, fragments and custom views across the wsutils code look up dimensions, layouts and drawables through hand-kept constant holders such as DimenIds, LayoutResources and DrawableIds. We want them to use the library's generated R class directly, so these lookups track the real resources without a parallel set of constants.

StreamViewHolder reads stream_list_item_height and audio_preview_height through DimenIds, then casts the getDimension result to int, truncating values like 72.5 to 72. DimenIds is one of several holder classes (LayoutResources and DrawableIds are used the same way elsewhere) that mirror the wsutils resources by name. They are a second copy of the resource IDs to keep in sync and an extra indirection. Switching to com.ixlelio.wsutils.R.dimen keeps the same resource names and the same int-cast arithmetic, so row and preview heights should not change. I am not touching WsUtilsViewIds here.

The same swap has to happen in every caller: StreamViewHolder2, GNTRecyclerView, PostViewHolder7, MessageViewHolder3, WSAlbumFragment and WSUploadQueueFragment, plus R.layout and R.drawable where LayoutResources or DrawableIds were used. A subtle risk is that importing wsutils' R can shadow another R in a file, so each class needs a look for unqualified R references. It is probably worth checking whether DimenIds still has any users. A test should confirm that the row and preview heights resolve to the same pixel values as before.